When the outer-oval settings panel opens for an existing cake view, it does not reflect the current settings. The line-width spinner may reject or misread the stored width, and the font list does not select the font actually in use. Both should show the current values.

When the panel loads from itemCakeView, it puts a Float into lineWidthSpiner. The spinner model is probably a number model built on Double values. If so, a Float can make the model reject the value or compare it badly against its bounds and step, so the stored width does not show reliably. I will pass a Double built from getOutOvalLineWidth() to match the model. The model's own construction still needs a check to confirm it uses Double.

The font combo is matched by getFontName(). That returns a face name, often with a style suffix. The combo list probably holds family names, probably localized, so equals never matches and the selection stays where it was. Selecting by getFamily(Locale.CHINESE) should match the list. java.util.Locale must be imported if it is not already. A test should load a view with a non-default width and font and check that both controls show those values.